The header-row support in the list adapter base should go away entirely, so that adapter positions map directly onto the item list. Screens that mix view types then keep working, with every subclass passing a plain item index to its type listener and no header offset left anywhere.

Today ListItem.getItemViewType picks whichever type listener is set and calls onItemViewType with position minus one when headerView is non-null. That offset only makes sense because AdapterDelegate puts a header row at position 0, through addHeader, headerCount and HEADER_TYPE, and shifts getItem by headerCount. Once the header is gone from AdapterDelegate, headerView no longer exists. Keeping the subtraction would then not compile, or would silently shift types if some other field of that name lingered. So the chooser should get position unchanged, and the class comment should stop mentioning the header row.

I am removing the header outright rather than leaving it unused, so that no adapter keeps an off-by-one path. Callers of addHeader elsewhere still need a look and will have to change. The empty view is unaffected: AdapterDelegate returns EMPTY_TYPE before this method matters. A test should check that with a type listener set, position 0 yields the type for items index 0, and that with no listener the type is 0.